MonkeyActor has a couple of spots with needless temporaries that make simple operations hard to read. showRevive stores the revive drawable in a throwaway local just to build an Image. The score tick aliases the score label and hand-builds a StringBuilder just to show a leading space plus the score. I want these tidied so the intent is obvious, with no change in behaviour.

In showRevive, the code copies GameAssets.reviveImage into a local Drawable named _reviveDrawable and then passes it to new Image. The local adds nothing, so I can pass GameAssets.reviveImage straight in. That leaves the Drawable import unused in this file, so I drop it as well, assuming nothing else here refers to Drawable. I should check that before removing it. In the score update, the code copies this.scoreLabel into a local and starts a StringBuilder holding " " before it increments GameState.score. It then appends the new score and calls setText. The append runs after the increment, so the label already shows the incremented value. Plain string concatenation, " " + GameState.score, evaluated after the ++, gives the same text.

I keep the order as it is: increment first, then set the text, then compare against gameData.getMonkeyScore(). That way the best-score comparison and the comment above it still describe the same flow. I prefer concatenation to keeping the StringBuilder because the compiler produces equivalent code and the line reads directly. No other files need to change. A test, if there is one, should check that after a tick where scoreTimer exceeds 0.1f and no shot is active, the label reads a space followed by the incremented score. It should also check that the revive image is still created, sized and added to frontStage.